The download dialog exposes a misspelled public field, precent_tv, and the setUpdateView parameter is also spelled "precent". This is confusing for anyone reading or calling the class. It is part of a wider cleanup of misspelled and meaningless names across the SDK. The field and parameter should read "percent" everywhere, with behaviour unchanged.

Right now DownloadDialog has a public TextView named precent_tv, bound to R.id.percent, and setUpdateView(int, String precent, String) writes that string into it when the value isn't empty. The layout id is already spelled correctly, so only the Java names are wrong. I'm renaming the field to percent_tv and the parameter to percent. Nothing else moves: the IsEmtry.isEmtry guard, the negative-progress check and the totalLength handling stay exactly as they are. IsEmtry is misspelled too, but it's a shared utility used in many places, so I'm not touching it in this pass.

Because the field is public, every outside reference breaks at compile time. DialogLibraryTest reads download.precent_tv and needs updating to percent_tv. Other callers probably need a search as well. The rename of the parameter itself affects no caller. The existing test, which sets 40/"40%"/"2.0M" and checks the bar and both labels, is enough to show that behaviour holds.